PageLoader's asynchronous chapter loading refers to its reactive types through opaque short names: e.a.i_2, e.a.j_2, e.a.w.d_2, e.a.u.b, and a terminal call `.N(...)`. Nobody reading the reader's paging code can tell what these are or what they do. The same names also appear in the helper it depends on, RxSchedulers.applyIoMain, which is moving to the standard RxJava 2 types. PageLoader should use the RxJava 2 names for the emitter, the source, the consumers, the disposable and the subscribe call. Loading behaviour must stay as it is: same threads, same callbacks, same cancellation handle.

PageLoader keeps a `loadDisposable` field so it can track an in-flight chapter load. When a chapter isn't ready, it builds a loading placeholder with ChapterPaginator.buildLoadingPage and then calls loadChapterAsync. That method wraps an emitter-based source in RxSchedulers.applyIoMain. The source paginates the chapter and emits ChapterResult.success(...). The method then hands the success and failure callbacks to the terminal `.N(...)` call. On success the field is cleared. All of this is written with names like j_2, i_2, d_2 and e.a.u.b, whose meaning is unclear from the code itself. Their roles are readable only from structure: the emitter, the on-subscribe source, the consumer, the disposable, and subscribe.

RxSchedulers.applyIoMain now takes an ObservableOnSubscribe and returns an Observable, composed with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So PageLoader has to match it or it won't type-check. The mapping is direct. i_2 becomes ObservableEmitter. j_2 with its method `a` becomes ObservableOnSubscribe with `subscribe`. d_2 becomes Consumer. e.a.u.b becomes Disposable. `.N(success, failure)` becomes `.subscribe(success, failure)`, the two-Consumer overload that returns a Disposable. LogoutHelper, ClearHistoryTask and DeleteHistoryTask make the same substitutions, so the choices stay consistent across the app. I could wrap the calls behind a local adapter to limit churn, but that would just add another layer of indirection over a library that already has clear names.

The pagination logic inside the emitter stays untouched, as do the comments about content height and the threading, which still comes from applyIoMain. The anonymous classes stay anonymous rather than becoming lambdas. That keeps the conversion purely nominal, so a reviewer can check each type swap on its own. The failure consumer keeps its try block and existing handling. One thing I should check is whether any other call site in this file still uses the old names. I'll also confirm that Consumer.accept and ObservableOnSubscribe.subscribe declare `throws Exception` in RxJava 2. The overrides omit it, which is allowed, but any checked exception inside the body would need handling.

A test should load a chapter that isn't cached. It should confirm the placeholder appears, the success consumer runs on the main thread with the paginated result, and `loadDisposable` is null afterwards. A failing source should reach the failure consumer, not crash. Disposing the handle mid-load should stop the callbacks from firing.